The multiplex record returned by getDvbMuxModuleInfo carries its own copy of fields (frequency, modulation, symbol rate, network and stream ids, bandwidth, antenna type) that other mux data also needs. Keep the existing class name and getters working for callers, and have one shared definition of these fields.

Right now DvbMuxMouleInfo declares nine private fields with plain getters: frequency, mod, symRate, networkName, networkId, originalNetworkId, transportStreamId, bandWidth and antennaType. The chip fills them by field name. The name itself is misspelled, which is unclear, but callers and the chip-side mapping depend on it. I want one general mux record, DvbMuxInfo, to hold these fields. DvbMuxMouleInfo then becomes an empty subclass of it. Renaming or deleting the class would be simpler, but it would break getDvbMuxModuleInfo's signature and any existing users.

The main risk is the by-name filling. If it only looks at the fields the class declares itself and ignores the parent's, then after the move nothing gets filled. I still need to check how that mapping finds fields. DvbMuxInfo has to keep the same field names and types, and the fields may need to be visible to the filler. A test should fill a DvbMuxMouleInfo through the same path and check that every getter returns the value it was given.